OurProductsActivity builds its list of image URLs from a RerurnAdvertVo with its own loop, and the detail screens do the same thing separately. The two copies can drift apart. Both screens should get a product's image URLs, in order, from a single place.

Right now loadImages in OurProductsActivity creates a new ArrayList. It walks advertVo.getImages() when that is non-null and adds each getProductImageNetUrl(). BaseDetailActivity.showProduct has the same loop inline before it hands the list to MyViewPagerGalleryAdapter. I want a static imageUrls(RerurnAdvertVo) on BaseDetailActivity, which showProduct already lives next to. Then loadImages just assigns its result to the imageUrls field, and the TProductImagePath import goes away. The method has to be static and package-visible because OurProductsActivity does not extend BaseDetailActivity. Both classes are probably in the same package, which still needs a quick check. A separate utility class would also work, but keeping the method beside its main caller is the smaller move.

The edge cases are a null images list, which must still produce an empty list and not a null. A fresh list must be returned on every call, so each screen replaces its own list and never shares one. A test should feed a product with null images, one with an empty list, and one with several images, and check that the returned URLs come back in the original order.